On the cashback screen's Circle tab, a user can open the menu on a circle member, tap "View parent", and then leave the screen before the parent's details come back from the server. When the answer finally arrives, the app still tries to open the parent-details sheet on a screen that no longer exists, which can crash or misbehave. A late answer should simply be ignored once the screen is gone, while the request for the parent's details is still made as before.

In UpvCircleCashbackFragment, tapping "View parent" calls getUserByUPV and enqueues a GGCallback. Its onRequestSuccess handles any existing mBottomSheetDialog first, dismissing one that is already showing, and then builds a new detail sheet from the response. Nothing checks whether the fragment is still attached. If the user closes the screen while the call is in flight, the callback runs against a detached fragment, and building a bottom sheet needs a context that is no longer there. That is the failure.

The smallest fix is an early return at the top of onRequestSuccess when getActivity() is null, with a comment saying why. Another option is cancelling the Call when the view is destroyed. That would need the call stored in a field and a hook in the lifecycle, and it would change whether the request goes out at all. Checking whether the fragment is attached leaves the request untouched. Only the UI work is dropped, and that work is meaningless once there is nothing to show it on. The other callbacks in this fragment probably have the same gap and need a look, but this path is the one a user can reach by a tap.

The test drives the real flow. It logs in, builds CashbackActivity through an ActivityController, switches to the Circle tab, and finds the first row whose parent menu icon is visible. It opens that menu, clicks "View parent" through its AdapterView, then pauses, stops and destroys the activity before idling. Nothing should throw. The test asserts that a request ending in "/get-details" was still sent, so the fix keeps the request and only ignores the late answer.